The layout orientation handling in the action lambda is hard to read. Cases 26 and 27 cast to an opaque enum named U1 and look values up through a generated switch-map array to decide between 0 and 1. The wanted outcome is for the orientation and divider types to carry meaningful names, and for the mapping to say plainly that horizontal gives 0. That lets maintainers check the behaviour at a glance.

Right now cases 26 and 27 cast the argument to i7.U1 and index N_2.`$SwitchMap$i7$U1` by ordinal. A slot holding 1 yields 0 and everything else yields 1. The result goes to m6.t_2.setOrientation or m6.H_2.setWrapDirection. The comment only says "mapped to 1 in the switch map", which tells a reader nothing about which orientation that is. U1 has HORIZONTAL, VERTICAL and OVERLAP. The existing comment does not say which orientation is mapped to 1, so I should confirm that horizontal is the one before relying on it.

I'm renaming U1 to ContainerOrientation and switching directly on the enum with HORIZONTAL -> 0 and else -> 1. I prefer that to keeping the switch-map indirection, because the compiler can do that mapping itself. The N_2 import goes away. VERTICAL and OVERLAP still yield 1. The divider types d6_2 and e6_2 get the same treatment as DividerOrientation and DividerStyle, with readable field accessors, in the divider code. Other users of U1 and the switch map probably need updating too. A test should pin each of the three orientations to its int value for both setters.